Several worker tests each carry their own copy of the logic that releases a queued WorkManager job's constraints and waits for it to finish. The copies drift apart, for example in how long they wait and what they report on failure. All of them should share one behaviour so that worker tests stay consistent and easy to maintain.

In BackupJobsTest, runUpload looks up the single unfinished "mpd-upload" work, marks all its constraints as met through the WorkManagerTestInitHelper test driver, and then waits on `until` for it to finish. UploadWorkerTest and NotifyWorkerTest each have their own version of this. Theirs is a 20-second polling loop that sleeps between checks and throws "Zeitüberschreitung" with the state. So there are three near-identical copies. Only the unique work name differs, and the timeout and failure message are inconsistent between them.

I'm moving this into one shared test helper, runQueued(uniqueWork), next to the other shared test utilities. It returns the finished WorkInfo, so the worker tests can assert on it. Its loop also idles the main looper between polls, so anything posted to the main thread while the worker runs gets a chance to run. Here, runUpload becomes a one-line call, and the WorkManagerTestInitHelper import is no longer needed. A timeout should fail with the work name and its state.